The union merchant tab can get stuck and never show its list. It waits for the phone's location before loading. If another screen asks for the location before that wait ends, the tab's request is quietly dropped. One example is opening 加油 from the home tab before the GPS has a fix. The tab then hears neither success nor failure, and the merchants never appear. The tab should always load. When its location request is cut short, it should still list its merchants, just without distances.

Today GaoDeMapHelper treats every new location request as replacing the old one. prepareLocationRequest resets locationFinished, clears the pending timeout with locationHandler.removeCallbacksAndMessages(null), and destroys the client. Its own comment says the earlier callbacks then never fire. That is the bug. A caller such as the union tab, which holds back its list until the location answers, waits forever once a second screen like OilActivity starts its own request while the first is still in flight. The cleared timeout can't rescue it either, because that timeout is the very thing being removed.

I want the replaced request to fail, not vanish. I'll keep the latest request's fail callback in a field, requestFail. When prepareLocationRequest runs, it first calls finishWithFail on any stored callback, then stores the new onFail. After that it does the existing reset. I don't want to serialise or queue requests, or let several clients run at once. The helper is built around a single client and a single timeout, and failing the old caller matches what it already does on timeout or when location services are off. The tab already knows how to list merchants with no distance when location fails. I still need to check that finishWithFail marks the request finished, so the old caller is told once, not again by anything later. Calling it before any request has been made is a no-op, because requestFail is null the first time. It probably also needs clearing once a request completes normally, so an already-succeeded caller isn't failed afterwards. That needs a look.

The test should pin the exact sequence. Sign in and put the phone at a location. Open MainActivity and wait for 加油 to show. Switch to the union tab and back so its request starts, tap 加油 so OilActivity starts and asks again, then return to the union tab. 街角咖啡 must get listed, with an empty distance.